The Vimeo video lookup in the new waiting room can answer after the room has already been closed. When the answer arrives, the presenter reaches for a view that is gone and the app crashes. A late answer, success or failure, should simply be ignored.

Right now getVideoFromVimeo builds the request URL from mvpView.appContextFromView and hands a callback to mVimeoClient. Both success and failure use mvpView without checking it. Success handles the file list, and failure calls closeVideoAndShowSlider. The view is probably cleared on detach. If the activity is finished and destroyed while the request is in flight, the callback dereferences a null view. On a device the callback runs on the UI thread, so the NPE takes the app down. The same null access can also happen at the start of the method if it is called after detach.

I'll add a null check on mvpView in three places: at the top of getVideoFromVimeo, at the top of success, and around the call in failure. Cancelling the in-flight request on detach would be cleaner, but I'm not sure the client exposes a per-request cancel, so a plain guard is the smaller fix. I still need to confirm that mvpView really becomes null on detach.

The test should use a stub host that holds back the video API's answer. It should finish and destroy the activity, then release the answer and assert that nothing is thrown.